The order list adapter fills its rows through a view holder called ListItemHolder3. The name says nothing about what the holder is for. Give the order-row holder a name that says it holds repair-order rows, so that readers can tell the holders apart. Rows must look and behave exactly as they do now.

OrderListAdapter.getView inflates order_item_left for a new row. It builds a ListItemHolder3 from the activity, fills its imageView and the text fields, including the assist count, and stores the holder in the row's tag. A recycled row casts its tag back to ListItemHolder3. The class does its job. The trouble is the numbered name, which gives no hint that it belongs to repair-order rows. Other adapters are getting the same cleanup, for example ItemViewHolder2 becoming MyCouponViewHolder in the coupon adapter.

I am renaming the class to RepairOrderViewHolder rather than putting a comment on it, because the name is what readers see at the import, the constructor call and the cast. The import, the declared type, the constructor call and the getTag cast in this adapter all change to the new name. Its constructor still takes the activity, and the field assignments stay as they are. The holder class itself and anything else that refers to ListItemHolder3 probably need the rename as well, and I still need to check for those. Nothing should change at runtime, so the check is that the project compiles and that recycled rows still cast and show the same data.